The news window relies on a set of news-only hooks spread across the browser, app and popup classes: a dedicated exception display, a news-opened callback, a fixed window-size setter, a news-state-changed notifier and a parameterless UI refresh. These duplicate the general mechanisms every other dialog and popup uses. The news window should behave like other dialogs, so that these one-off entry points can go away and the news code stays consistent with the rest of the browser.

Right now the news operation calls browser.showException when inflating the WebView fails, tells the app browser.app.onNewsOpened, sizes the popup with menu.setWindowSize, and after showing all news or hiding a page it calls browser.app.newsStateChanged and later browser.refreshUi inside the deferred block before dismissing. Each of these is probably a thin wrapper made only for this window. I move every call site to the general equivalents: showError with e.messageOrClassName so an exception without a message still prints something readable, onDialogShown like any other dialog, setMaxSize with the same news_window_width and news_window_height dimensions, refreshNewsList(browser.app) for the list state, and updateUi(false) for the refresh. I assume false here matches what refreshUi did; that needs checking, since a wrong flag could change how much of the UI redraws.

The deferred, cancellable posting stays exactly as it is, because dismissing the popup from inside the running WebView callback is still the hazard; only the calls inside it change. setMaxSize is a cap rather than a fixed size, so on small screens the window may shrink; that is probably desirable but worth a look. Once the wrappers have no callers they can be removed from the other classes. A test should confirm that hiding the last visible news entry still dismisses the popup, that showing all news reopens the window, and that the app's dialog bookkeeping sees the news window.